The static accessor methods on StoreInitStateActivity, which the inner listener and the location callback use to reach the activity's fields, name their parameter "init". That name does not say what it is. It reads like a verb or a flag rather than the activity instance being passed in. Anyone reading the listener or callback code has to go back to the signature to work out what the argument means. The parameter should be renamed to something that plainly refers to the activity, and no behaviour should change.

Each of the static helpers takes a StoreInitStateActivity argument named "init" and returns one field or calls one method through it. The helpers are getVideoTextureView, getVideoBgLayout, getSnapView, getMediaPlayer, continueToStore, and the several context getters that all return the same context field. The comment above them says they exist so that an inner listener and the location callback can reach the activity's state. The parameter name "init" gives no hint of that, and with ten near-identical methods, a clear name is the cheapest way to make them readable.

I am going with "activity". It matches the type and the role, and it is the name the comment itself uses when it describes the accessors. I thought about turning these into instance methods or letting the listener capture the outer activity directly. That would mean touching every call site in the listener and callback, and I want this change to stay purely cosmetic. A parameter name is local to its method, so renaming it in each signature and body changes no call site and no behaviour. The return types, the fields read, and the single continueToStore call through to switchStoreByLocation all stay as they are.

The one thing to watch is using the new name consistently within each method, so that no body still refers to the old identifier and fails to compile. Nothing outside this block needs editing. There is no new logic to test. A successful build, plus the existing paths that start video playback and continue to the store, are enough to confirm nothing shifted.